When a request to the server fails, whether from an expired session or an unreachable server, the app still holds the wake lock it took for the request. The screen shows the error and the user is sent back to sign in, but the device is kept awake. Every failed request should release the wake lock the same way a successful one does, so failures do not drain the battery.

The Volley mediators (GetTokenMediator, GetSectionsAndQuestionsMediator, FlightDetailsMediator) all extend AbstractVolleyMediator. Their onErrorResponse handlers dismiss the progress dialog, log, and raise an alert, but they never call volleyCustomPostExecute. That base-class teardown probably releases the wake lock taken before the request, and only the success path reaches it. So the error path of each mediator leaves the lock held. I plan to call the superclass's volleyCustomPostExecute at the top of each error listener, before the dialog dismissal and the alert. This keeps the teardown symmetric with the success path. Putting the release in each handler is simpler than reworking the base class's callback wiring. I still need to check the other AbstractVolleyMediator subclasses for the same gap.

The tests should check that the lock is released on each failure route. In the crew audit test these routes are the session-timeout refusal from initiateButton, the timeout on the flight search fetch, and the null-response failure after BASE_URL is pointed at a dead port. After each alert appears, ShadowPowerManager.getLatestWakeLock() should report that it is not held. The sign-in test's failed-login case gets the same assertion.